The network-failure result code 888001 is written as a bare number in several places: the code that sets it on a failed request and the screens that test for it to show "网络连接超时". This should be one shared definition, so that the setter and the checks cannot drift apart.

In HomeViewFragment, a response whose result code is not Config.WEPI_HTTP_STATUS is tested against the literal 888001 to show "网络连接超时". Other results get a different message. SIStartManager and MyAppsActivity run the same literal check, and NewsListFragment tests the literal with != before handling its result. Mail189NetwordHelper sets that literal on the response when a request throws. Nothing ties these together, so a change to the code in one place would quietly break the timeout toast in the others. I'll put a public static constant, NET_ERROR_CODE, on NetworkServiceHelper in the service package. Callers already treat network handling as that helper's concern, so it is a more natural home than Config.

In this fragment the change is only the import and the swap in the comparison. The value stays 888001, so behaviour should not change. I still need to search the project for any other 888001 literal. Comments like the one in SIStartManager can keep mentioning the number. A test should check that a Response given NET_ERROR_CODE still reaches the timeout toast branch.